SpecsDialogFragment keeps the most recently created dialog in a static field, so every call to newInstance4 overwrites a shared reference and leaves a fragment, with its views and window, pinned in memory after it is dismissed. Each call should return its own independent fragment, with nothing kept globally.

Right now newInstance4 assigns a new SpecsDialogFragment to the private static field instance, fills its arguments Bundle with the goods JSON when goods is non-null, and returns it. The static field outlives the dialog. Because the fragment holds a Window, a SpecGroupAdapter and the goods JSON, the last dialog probably stays reachable after it closes, and its Activity with it. Two overlapping calls would also clobber each other's reference.

The fix is to make instance a local variable inside newInstance4 and delete the static field. That keeps the method's signature and returned object the same for callers. Before deleting the field, I still need to search the class for any other reads of it, such as a static dismiss helper. I'll trim the doc comment so it only says that arguments stay empty without goods. A test should check that two newInstance4 calls return distinct fragments and that each one's arguments match the goods passed to it.